The item-click handler for the life-services grid starts activities through Intent locals named i, i1, i2 and i3. These names say nothing about which screen each case opens, so the switch is hard to read and review. Give each local a name that tells its destination, without changing what any case does.

In the switch inside ShenghuofuwuItemClickListener, cases 6, 15, 21 and 23 each build an Intent and pass it straight to activity.startActivity. The targets are AddFriendActivity, CaptureActivity, memberProductMainActivity and checkinListActivity. The numbered names exist only so the locals stay distinct. Every case shares one switch scope, so reusing a single name like "intent" would not compile without adding braces to each case. I prefer distinct descriptive names (addFriendIntent, scanIntent, productIntent, checkinIntent) over adding braces. That keeps each case's structure as it is and makes the purpose readable at a glance. The same pattern appears in sibling listeners, and I am renaming their one-letter locals in the same way.

This is a rename only. The target classes, the use of activity.mContext, the break statements and the other cases stay as they are. Each new name is used only within its own case and must differ from every other local declared in the switch. A compile check is the real test. Beyond that, it is enough to confirm that tapping items 6, 15, 21 and 23 still opens the same screens.